The event details screen has no way to pass an event on to someone else. A user who wants to invite friends to an event has to copy the link by hand, and then any referral they should get for bringing buyers is lost. Add a share action to the event screen. It should appear once the event has loaded and show the event's QR code. From there the user should be able to send the event's sharing link, which carries their referrer, through any installed app, or have it e-mailed to addresses they type in.

Right now EventDetailsActivity loads an event by eventId, which comes from the "intentTicketId" extra or from an app link. It fills in the picture, name, date, location and description and, once the sale has started, puts EventTicketsFragment into the tickets container. A referrer query parameter on an incoming link is remembered for the purchase, but nothing on the screen lets a user produce such a link for someone else. TokenRefreshBroadcastReceiver only knows the "getEventById" tag, so the only thing a refreshed token can resume is loading the event.

I could build the link on the device from the events path plus a referrer, but I do not have the user's referrer or a QR image locally. The server's sharing-info endpoint for the event returns both, so I ask it for them with a new getEventQRCode call that returns an EventQRCode object. For e-mail I could hand the link to a mail client, but that duplicates the general share path. I use a POST to the same resource instead, with the typed addresses in one field, so the server sends the message. Both calls go into the API interface, and EventQRCode needs getQrCodeUrl and getSharingUrl.

The trigger is a view, event_details_share, which has to exist in the layout with its onClick pointing at shareEvent. That is why shareEvent is public and takes a single View. I make the view visible only where the loaded event is applied to the screen, so the action can't fire before there is an event to share. For the dialog I reuse Helper.showAlertForEnterEmail. I take its image view, alert_email_image, make it visible and let Picasso load the QR code into it. Then I replace the listeners on both buttons. The negative button opens a text/plain ACTION_SEND chooser with the event name as subject and the sharing URL as text. The positive button sends the e-mail. Setting listeners this way only works if the helper has already shown the dialog and the buttons exist, which I still need to confirm. Doing it this way keeps the dialog open after either tap, so the user can share and also send e-mail. The dialog closes only after a successful send, followed by an alert that names the addresses.

For edge cases, every callback checks isFinishing before showing anything. An empty or all-whitespace address field shows a required-field toast and makes no request. A 401 on the QR request calls RetrofitTasks.refreshTokenIfExist with the "getEventQRCode" tag. The receiver then calls shareEvent(null), which is harmless because the view argument is never used. A 401 on the e-mail post also refreshes the token. It shows the server error, and the user sends again, because the receiver only gets a tag and not the typed addresses. Other failures show either the generic server error or a not-sent message.

Strings are also needed: share_event_title, share_event_text, share_via, share_event_sent_title, share_event_sent_text with a placeholder for the addresses, share_event_not_sent, and required_field if it isn't already defined. The class comment should say what share does.

A test should check these things. The share view stays hidden until the event is shown. The chooser intent carries the sharing URL and the event name. A blank address field sends nothing. A successful post dismisses the dialog. A 401 on the QR request, followed by the broadcast with "getEventQRCode", requests the QR code again.